The BaiKe encyclopedia list misbehaves on a few paths. If the server reply can't be parsed, the progress dialog stays up and the user gets no message. Pull-to-refresh can crash when no page has loaded yet. Loading more pages swaps the list's adapter even though it is never reattached. A bad reply should show the usual "系统繁忙，请稍后再试..." notice, refresh should never crash, and paging should keep one stable adapter.

Today the response callback clears `list` when `refresh` is "1", but it tells no adapter about it. The adapter only hears of the change after parsing succeeds, so a failed parse leaves the ListView attached to a list that was emptied underneath it. Parsing sits in a try whose catch is empty. A malformed reply therefore leaves the progress dialog spinning and says nothing, while the non-success branch does show the "系统繁忙" dialog. A new `BaiKeAdapter` is also built on every successful reply, including load-more. Only the refresh case calls `setAdapter`, so on later pages the field points at an adapter the view never uses. In `onRefresh`, the delayed runnable calls `adapter.notifyDataSetChanged()` right after starting the request, and `adapter` can still be null if nothing has loaded yet.

My plan is to notify the existing adapter, null-guarded, right after `list.clear()`. I'll build and attach the adapter only on refresh, so load-more keeps notifying the attached one. The catch block will cancel the progress dialog and show the same notice as the non-success branch. The `onRefresh` notify gets a null guard too.

I'm applying the same pattern to the sibling activities: InforActivity, SearchDetailActivity, SearchActivity and CategoryListActivity. One assumption needs a look: load-more must never run before a first refresh has created the adapter. Otherwise `adapter.notifyDataSetChanged()` after parsing would still hit null.

Tests should cover three things. A malformed body must dismiss the dialog and show the notice. Refresh before any data must not crash. Paging must keep the same adapter instance attached to `baike_listview`.